MainActivity no longer compiles against the updated helper and event classes. The status-post launcher now expects the calling context. ErrorTipsData and CustomerEvent now expose their fields as Kotlin properties. The main screen needs to build again, with the community-moments post entry, error-tips dialog and customer URL handling working as before.

The community-moments click calls toStatusPostTextActivity() with no arguments once clickPermissionValidationV2() passes. The ErrorTipsData and CustomerEvent handlers read event data through Java-style getters: getMessage(), getScheme() and getUrl(). Other files are changing alongside this one. Probably the post launcher now takes a context argument, and those event classes are now Kotlin with plain properties, so these call sites break.

The minimal fix is to pass `this` to the launcher, since MainActivity is an activity, and to read event.message, event.scheme and event.url directly. I'll leave the CustomerEvent handler opening the URL from AppManager's current activity, not this one; the comment there says so on purpose. I should check the real signature of the launcher and the nullability of the new properties. If url or message became nullable, showErrorTipsDialog and BooheeScheme.handleUrl have to accept that. The check is a successful build, plus confirming that the post screen opens and that both events still show the dialog or route the URL.